The terminating-order fragment holds on to its views after they are destroyed. The view binding's unbind does nothing, and the static currentInstance keeps pointing at dead fragments. Leaving and re-entering the screen should release the old fragment and its views, and nothing should write into stale views.

Today the generated binding's unbind() is empty. Its comment says the bound fields keep their view references. So after the views go away, labelZlecenieNameLayout, the label fields and orderDetails1 still point at the old hierarchy. The fragment also calls ButterKnife.bind(getActivity()), which binds the activity and not this fragment with its inflated view. The static currentInstance is never cleared either, so a destroyed fragment stays reachable.

I'll make unbind() follow the usual ButterKnife form. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the target, and then nulls every bound field. In the fragment I'll switch to ButterKnife.bind(this, view). I'll also clear currentInstance in onDestroy, but only when it still equals this, so a newer instance isn't wiped. Then I'll call an instance refreshOrderData() instead of the static UpdateFragment(). The fragment probably has to keep the returned Unbinder and call it in onDestroyView; I still need to check that.

Code that touches these fields after unbind must cope with nulls. Tests should check that all fields are null after unbind, that a second unbind throws, and that currentInstance is cleared only by its own instance.